In SplashActivity, the local Intent used to launch the game is named MainActivity, the same name as the class it targets. This is confusing to read and easy to misuse. Rename such locals so they cannot be mistaken for types, with behaviour unchanged.

SplashActivity launches the game from two places. One is onAdClosed, after the ad closes. The other is a run method that checks the Started flag, sets it, and then starts the game. Both build an Intent into a local variable called MainActivity, pass that variable to startActivity, and then call finish. The variable shadows the class name. Any later mention of MainActivity in that scope, such as another MainActivity.class, becomes ambiguous to a reader. It also breaks the Java lowerCamelCase convention for locals.

I'll rename the local to intent in both places. I'm keeping the logic inline rather than pulling it into a shared helper, so the control flow, the Started guard and the finish calls all stay exactly as they are. The two paths still duplicate each other. The same cleanup fits CameraFragment0, where surfaceChanged takes unhelpful parameter names i, i1 and i2. I'll rename them to format, width and height. Nothing changes at runtime, so the only thing worth checking is that the game still starts once, along either path.